Across several activities the code is full of casts that add nothing: results from typed collections, typed DAO queries and presenter accessors are cast again to the type they already have. In the detail screen this affects the async aggregation presenter, the selected aggregation, and the `(int)` casts on `getDataType()` in the logo selection. These casts clutter the code, draw compiler and IDE warnings, and make it harder to spot the casts that do matter. The goal is to drop the needless casts so the code reads cleanly and behaves exactly as before.

In the detail activity, three places take `mAggregationPresenter.async()`, cast it to `AsyncAggregationPresenter`, and call `updateVideoInfoAllEp`. One is after the media info is refreshed, one is in the audio picker, and one is in the subtitle picker; the last argument is 1, 1 and 2 respectively. The logo switch casts each `getDataType()` result to `int` for movie, TV show, season and episode types. `getSelectedVideo` casts the element from `getAggregations().get(...)` to `Aggregation`. If the declared types already match, all of these are redundant. That is probably true: `async()` likely returns the async presenter type, and `getAggregations()` likely returns a list of `Aggregation`. I will confirm each signature, because removing a cast that is actually needed breaks compilation and does not quietly change behaviour.

The `(int)` casts need the most care. If `getDataType()` returned a `long` or another wider type, dropping the cast would not compile when assigning to `logo`. If it returned a boxed `Integer`, unboxing would still happen implicitly, and a null would fail the same way as before. So I need to check what those four getters return before I remove those casts. I keep every cast that actually narrows a type. For example, `(VideoInfo) aggregation.getAggregation()` in the home activity stays, because `getAggregation()` probably returns a general type. Likewise the `MovieInfo`, `TvShowInfo`, `SeasonInfo` and `EpisodeInfo` casts in the logo switch stay.

I could instead suppress the warnings or make the signatures more generic. But the types appear to be correct already, so removing the casts is the smallest change and keeps the real downcasts easy to see. I apply the same cleanup elsewhere. In the home activity, the filter adapters' `getItem` results and the first entry of `getAggregations()` lose their casts. In the directory activity, the results of the `aggregationDao` `unique()` and `load()` calls lose theirs. In the person detail activity, the `Image[]` taken from the images map loses its cast. Null handling stays the same there, including the DAO path that relies on a caught exception and the profiles entry that may be null.

No behaviour should change, so a successful build is the main check. Existing tests, or a quick manual run, should still show that the audio and subtitle pickers call `updateVideoInfoAllEp` with modes 1 and 2, and that the logo for each aggregation type matches its data type.